The subscriber screen's view names don't match what the views are. Code that means "show the title" refers to a generic layout name, so the code is hard to follow. Each view should be referred to by what it actually is, with the visible behaviour of the screen unchanged.

SubscriberViewCallback handles the GetViewResponse. On both success and failure it hides progressBar and shows contentLayout and actionLayout. The failure path then reloads the video list and shows a toast. Elsewhere, the same fragment's loading and idle states use names like errorLayout and progressLayout. While a request runs, "errorLayout" is the one made visible, which shows these names don't describe the views. I'm probably renaming the view ids to descriptive ones: progressBar, titleText, noVideoText. That changes the generated binding fields, so every reference has to follow. Here, actionLayout becomes titleText in both onResponse and onFailure. That matches how ApiResponseRunnable brings back the idle state: progressBar gone, titleText visible.

I'm keeping this to a rename with no new visibility logic. Changing the renaming and the behaviour together would make regressions hard to spot. Other places that use these bindings still need a look: OpenChannelClickListener, ApiResponseRunnable, EarnCoinFragment, the activity's ErrorRecoveryRunnable, and the layout XML. Any missed reference will fail at compile time, which helps. A test should check that after either callback, progressBar is gone and contentLayout and titleText are visible.